The annotation test classes have Javadoc that refers to "Jobs" by number (for example "Jobs 9 and 10"). Those numbers mean nothing to anyone reading the tests. The name-tag position test also hard-codes 120 where the real name-tag width should be used. Make the comments and the assertion say what they mean.

RenderTest's class comment opens with "Jobs 9 and 10:". That number belongs to some outside breakdown of the work and tells a reader nothing, so I drop it and keep only the description of what the class tests. The other annotation test classes have the same prefixes, and I remove those too, so the suite reads the same throughout.

The name-tag test draws the tag with its left edge at right - 20, running past the screen's right edge. It then checks that the bitmap position is clamped to right - 120 on x and 0 on y. The 120 is most likely the engine's name-tag width, so I write it as right - Zm2DUtil.ZM2D_NAME_TAG_WIDTH. That ties the test to the constant and not to a literal that could drift from it. I still need to confirm that ZM2D_NAME_TAG_WIDTH exists and is reachable from the test. The assertion should keep pinning down the clamp: the tag ends flush with the right edge and its y is held at 0.